The star win dialog crashes when the user taps either confirm button before a caller has registered an action listener. The dialog should simply close in that case, so it can be shown without a listener and not take the app down.

In `StarWinDialogFragment.onClick`, both `btn_confirm` and `btn_confirm_1` call `dismiss()` and then call `mActionListener.onAgain1()` unconditionally. The comment there says `setActionListener` must be called before either button can be tapped, but nothing enforces that. If any caller shows the dialog without setting a listener, or the fragment is recreated and the field comes back null, tapping either button throws a NullPointerException after the dismiss. The cancel and close buttons only dismiss, so they are unaffected.

I'll keep the dismiss-first order and guard each `onAgain1()` call with a null check, so a missing listener reduces the confirm buttons to plain dismissal, matching cancel and close. I'll also rewrite the comment to describe that behaviour instead of the old precondition. This is simpler than making the listener mandatory through a constructor or argument, and callers that do set a listener behave exactly as before. A test should tap each confirm button with no listener set and check that the dialog dismisses without throwing. With a listener set, it should check that `onAgain1` is still called exactly once.